The app needs a calendar screen that lists every day of the current month alongside its Hijri date. The Hijri formatter in DateUtils should be reusable there and testable on its own, without its current odd helper dependencies.

DateUtils.formatHijriDate looks up the month name from R.array.months using the parsed month minus one, checks it with an Intrinsics call imported from the unclear package nd, and formats the year. When yearFirst is true it builds "year month day" by plain concatenation. Otherwise it calls ComposeColumnUtils.join from app.ui2 just to glue the month name, a space and the day together. A new calendar activity and its Robolectric test will call this formatter, so I want it to depend only on standard pieces. I'll switch to kotlin.jvm.internal.Intrinsics, which provides the same null check, and replace the join call with the same concatenation the other branch already uses. That drops the app.ui2 import without touching the output.

The test should pin the month indexing exactly, since an off-by-one there would name the wrong month. It should check 1 March 2025 as "1446 Ramadan 01" with year first, 26 June 2025 as "Muharram 01", and the day before that as "Dhu al-Hijjah 29". Those cases cover both the first and the last entries of the months array. The screen test should check one row per day and that each row matches DATE_FORMAT and formatHijriDate.